Several view helpers in the atomiclib utils package, such as loadImage, setMargins, setStepperData, toPixels and toPixelsFloat, are now reached through a holder object, not as top-level functions. This file still imports the old top-level names, so it no longer compiles. It needs to import them from their current location.

This view imports loadImage, setMargins, setStepperData, toPixels and toPixelsFloat straight from com.zomato.ui.atomiclib.utils. Those helpers now live inside ViewUtils2, so the old import paths probably no longer resolve. Other helpers in the same package, such as dimensionToPixels, getBorderColor and setupClickListener, stay top-level. I only repoint the five moved names to com.zomato.ui.atomiclib.utils.ViewUtils2.<name>. Importing members of an object one by one keeps the call sites unchanged, because extension calls like view.loadImage(...) or value.toPixels() still resolve. I could instead import ViewUtils2 and qualify every call, or wrap each call in with(ViewUtils2). Both would touch every usage for no gain.

Two things still need a look. The signatures inside ViewUtils2 should match what this file calls. setBorder and setImageSize from com.zomato.ui.lib.utils must not clash with the new imports. Many other files need the same import fix. The real test is that the module compiles and this view renders images, margins and its stepper as before.